When a login by verification code fails at the network level, the screen only clears the loading indicator. The user gets no message, and the code input may stay disabled, which leaves them stuck. The countdown timers on the login-verification and register screens also keep ticking after the screen closes. A failed login should show an error and allow another try, and the timers should stop when their screen goes away.

Right now the presenter's failure callback only calls hideLoading on the connector. The view never learns that the request got no reply. In setLogin, a refusal re-enables loginVerificationVerification and shows the server's message, but a network failure does neither. The input is probably disabled during submission, so it can stay locked with no feedback. I'm adding a loginFailure method to LoginVerificationConnector and calling it from failure after hideLoading. The activity implements it the same way it handles a refusal: it re-enables the input and toasts a fixed message. I'm putting this on the interface rather than reusing setLogin with a fabricated LoginBean, because that would blur a real server reply with no reply at all. Any other implementers of the connector will need the method, and that still needs a look.

Separately, downTimer is never cancelled. Its ticks can land on a destroyed activity. I'm overriding onDestroy in both LoginVerificationActivity and RegisterActivity to cancel it before calling super. A null check covers the case where the countdown never started. Tests should pin down three things. A presenter failure should call hideLoading and then loginFailure. After loginFailure the input should be enabled again. Destroying either screen mid-countdown should stop further ticks.